When saving an image fails partway, for example when the download breaks or writing the file throws, the input and output streams are never closed. Repeated failed saves leak file handles and network connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the background task in ImageSaveTask opens the URL stream, opens a FileOutputStream on a new timestamped file, copies in 8192-byte chunks, and only then closes out and in. If in.read or out.write throws, control jumps straight to the catch (Exception e) that returns null, and both close calls are skipped. Also, if the FileOutputStream constructor itself throws, the already open input stream is leaked.

I'll nest two try/finally blocks. The outer one guards in, so it is closed even if creating out fails. The inner one guards out around the copy loop. Try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, which I still need to check, so explicit finally blocks are the safer choice. The behaviour the caller sees does not change: it gets the absolute path on success and null on any exception. A failed save may still leave a partial file behind. A test should make the read throw partway through and check that both streams report being closed and the method returns null.